The comments in the news list test (and probably in other tests) still carry short internal codes like "J11" and "J36". Outsiders can't read these tags, and they clutter the text. The comments should just describe the behaviour under test in plain words.

The class Javadoc on NewsListRealmFragmentTest opens with "J11:". It also folds "J36 seen marks" into the sentence. The comment before the back-press check starts with "J36:". These prefixes look like references to some list of requirements or journeys. Nothing in the code explains them, so they mean nothing to someone reading the test on its own. I'll strip the codes and keep the descriptive wording, capitalising the start of each sentence. The Javadoc becomes "The news item lists ... ; seen marks." and the inline comment becomes "Back on the list, ...".

I won't replace the codes with links or expanded names. The rest of each comment already says what is being tested. The test logic stays as it is: the waitUntil on BadgesManager's seen state and the assertion that newMark is INVISIBLE after onBackPressed don't change. Other test files probably carry the same prefixes, so I'll check them for the same cleanup. No new test is needed because only comments change.